When the consent form is dismissed on the main screen, the four status log lines (consent, paid, ads-free, should-show-ads) are built through a helper from an unrelated ad vendor's package, not from this app's own code. This ties our logging to another SDK and makes the exact text hard to rely on. The messages should read plainly as the label followed by the value, the same way the "privacy options form not required" path already logs. Tests then need to be able to match an exact line such as "onConsentFormDismissedListener getShouldShowAds: YES".

Right now `ConsentCheckContinuation` reads consent, paid, ads-free and should-show-ads from `adsManager.preferenceDataSource`. It passes each value and a label to `com.huawei.openalliance.ad.ppskit.a_2.p` before handing the result to `AdsLogger.log`. That helper has an unclear name and lives in a third-party package. The value comes first and the label second, so I can't tell from this call site what text it produces. The sibling path in `MainActivityAdsCheck` builds the same kind of message by simple concatenation of label and value. I'll do the same here, with the label first and then the value. No reading, blocking or `refreshAds` call around the logs needs to change.

Concatenation stringifies each value with Kotlin's default conversion. The three flags log as "true" or "false", and `shadShowAds` is a `ShouldShowAds`, so it should log as its constant name, for example "YES". I'm only changing how the messages are formed. The double read of `getShouldShowAds()` before `refreshAds` and the `runBlocking` calls stay as they are.

The app test should pin down that the continuation really runs. After the main screen starts and the looper idles, a log under the app's tag should equal exactly "onConsentFormDismissedListener getShouldShowAds: YES". For that to hold, the consent flow has to reach this continuation when the form is dismissed. The test also no longer starts the SDK by hand, so the main screen's own start has to do that. It's probably worth checking that no other callers still depend on the vendor helper.